The download progress text is wrong. It labels its values "MB", but the byte counts are only divided by 1024, so a 3 MB file shows as thousands of "MB". The progress should show real megabytes, for example "1.50MB/3.00MB" for a 1.5 of 3 MB download, so users can read how far along a download is.

Today buildProgress returns an empty string when totalBytes is zero or negative, which also avoids dividing by zero. Otherwise it divides both currentBytes and totalBytes by 1024 as floats and formats each with "%2.2f", adding "MB". One division by 1024 gives kilobytes, so the unit label is wrong by a factor of 1024. The doc comment repeats the mistake: it says 1536 and 3072 give "1.50MB/3.00MB".

The fix is to divide by 1024 * 1024 in both places and keep the "MB" suffix. I could switch the label to "KB" instead, but megabytes suit download sizes, and the comment makes clear that MB was intended. The int product 1024 * 1024 does not overflow. The float cast stays in place, so the division is still floating point. The example in the comment needs updating to 1572864 and 3145728. A test should check that those inputs give "1.50MB/3.00MB", and that a total of 0 or less still gives "".